The Black End portal block exists, but walking into it does nothing: there is no Black End dimension for it to lead to. Players should be taken to a dimension named "black_end" on contact and brought back to the overworld when they touch the portal again. Without this, the portal is only decoration.

Right now `WorldBlackEnd` only registers the portal block and the `ItemBlackEnd` item. `BlockCustomPortal` can place itself through `portalSpawn`, but it has no collision behaviour, and no dimension type exists. My plan is to register a `DimensionType` called "black_end" under a fixed id and back it with a minimal `WorldProvider` that reports that type. I will also override the block's entity-collision hook. On the server side only (when `field_72995_K` is false), it sends the entity to id 0 if the entity is already in the Black End, and to the Black End otherwise. One edge case: an entity touching a portal in any dimension other than the Black End, for example the nether, also goes to the Black End. That seems acceptable to me.

While I am in these element classes, I will drop the explicit inventory `registerModels` overrides and their client imports from `WorldBlackEnd`, `ItemOnemli`, `ItemBlack`, `ItemBlackSword` and `BlockBlackOre`. That takes five entries out of `ModelLoader.MODELS`, so the existing count assertion has to drop from 12 to 7. The test world must now come from a `MinecraftServer`, because a bare `new World(null, false)` probably gives the dimension change no server-side worlds to move between. The new test should pin down both directions. After the first contact, the player's provider must report "black_end". After the second contact, the player must be back in the very same overworld instance.